In buildPrompt, the value that caps how much chat history goes into the prompt is called `reserve`, yet the comments around it call it a budget. It is the space left for history, not space held back. The misleading name makes the trimming logic harder to follow and easier to get wrong. Please give it a name that matches what it is.

Right now buildPrompt computes the greater of 512 and numCtx minus maxTokens minus 96, and stores it as `reserve`. The trimming loop walks from the newest message back, adding each message's estimated cost plus 4. It stops at the first message that would push the running total past that value, except that the newest message is always kept. The comments already say "budget" in several places, including worked examples of 3488 and the 512 floor. So the name says the opposite of what the value means: a reserve is held back, but this is what history may spend. I'm renaming it to `budget` instead of rewording the comments, because the comments describe it correctly.

This is a pure rename with two uses, the declaration and the break condition, so behaviour does not change. The comparison stays a strict greater-than, and the 512 floor stays. Nearby cleanups in other files follow the same idea of names and comments matching meaning. Existing trimming tests should pass unchanged. If one is missing, it should pin that history is cut at the first message that does not fit and that the newest message is always kept.